The local variable names around AccessEnabler setup mislead readers. The software statement and redirect URI are held in variables called myReqUrl and myAuthUrl. The list of SP URLs passed to setRequestor is called mediaTokens in one place and mvpds in another. The names should say what the values actually are, and they should match everywhere, so the setup code is easier to follow and harder to misuse.

In TVEActivity.initializeAccessEnabler, getString(R.string.software_statement) goes into myReqUrl and getString(R.string.redirect_uri) goes into myAuthUrl. Both are then passed to AccessEnabler.Factory.getInstance. Neither name matches its resource: a software statement is not a request URL. In the configuration block, the list holding sp_url_production is called mediaTokens, though it holds SP URLs and not tokens. TVEPlaybackService repeats the same pattern. Replay calls the same list mvpds and reads "op_code" into a variable named requestCode.

I'll rename them to softwareStatement, redirectUrl, spUrls and opCode, so each name follows its resource key or message key. Renaming only this file would leave the three places disagreeing. So I'll apply the same names in TVEPlaybackService and Replay too. This is a pure rename. The calls, their arguments, useHttps(true), progressDialog.show() and the comments all stay as they are, so behaviour is unchanged. No new test is needed beyond the existing build and any current AccessEnabler setup tests. What matters is that setRequestor still gets the requestorId and a list containing the production SP URL.